The price graph details dialog and the marketing dialog take their electrical agreement through a constructor argument. When the fragment manager re-creates them after a rotation or a process restart, they cannot be rebuilt. Both dialogs need to survive re-creation and still show the right agreement.

Right now PriceGraphDetailsDialog and MarketingDialog both take an ElectricalAgreement in their primary constructor. The fragment manager re-creates fragments through its FragmentFactory, and that relies on a no-argument constructor. So re-instantiating either dialog after a configuration change or a process death probably fails. Only the arguments bundle survives that path. I am dropping the constructor parameter and passing the agreement in the arguments instead. I store it as a boolean "okSubscription" and read it back with a getter that maps true to OKSubscription and false to None. That getter calls requireArguments(), so it must only be read after arguments are set, which the show helpers do before showing.

I could write a custom FragmentFactory. That would be heavier, and it would have to be installed on every host. The boolean encoding only holds while ElectricalAgreement has just these two cases. If a third case appears, this mapping needs revisiting. The callers also change: PriceDetailsDialog and MarketingDialog.show build the fragment with bundleOf. A test should pin down that FragmentFactory().instantiate by class name yields each dialog. Ideally it should also check that the agreement reads back from the arguments.